The code that emits the tab-switching JavaScript splices a literal Java `0` into the string, as if it were a variable. Readers cannot tell whether a row index was meant to go there. The generated script should read as a plain reference to row 0, and the emitted output must stay exactly the same.

In the tab-swap block, two `println` calls build `document.getElementById("<TabId>_row_" + 0)` by closing the Java string, adding the int `0`, and reopening the string with `)`. Java turns the `0` into text, so the JavaScript ends up as `"..._row_" + 0)`. That is correct, but the code looks as if a variable was dropped or left half-edited. The neighbouring lines use the same open-close pattern for real variables like `TabId + "_openRow"`, which makes the constant look even more like a mistake. I'll write the `0` inside the literal. The emitted text stays character-for-character identical, so the swap of `style.top` between row 0 and `_openRow` keeps working.

The panel generator has a matching oddity, `"top:"+ + CelTop`, which is a stray unary plus. I'll clean that up at the same time. It probably changes nothing if `CelTop` is numeric, but I should check its type. No behaviour changes. A useful test compares the generated script before and after for a sample `TabId` and confirms the `getElementById` calls for row 0 are unchanged.